The receive-thread field in SioUsb2, and in its sibling transports SioUsb, SioNetClient and SioCom, is named `hmR`. The name says nothing about what it holds. It should be renamed to something descriptive and consistent with the `m`-prefixed members, so the listener code is easier to read and maintain. Behaviour must stay exactly the same.

In SioUsb2, the listener start path adds `usbPipeListener` to `m_pipein`, builds a `RecvRunnable` over the pipe, stores it in the private field `hmR`, and runs it on a new `Thread`. `stopListener` returns early when `hmR` is null. Otherwise it calls `stop()` on the runnable and removes the pipe listener. The name `hmR` is unclear and clashes with fields like `mInStream` and `m_pipein`. Renaming it to `mRecvRunnable` says what it holds and follows the `m` prefix.

This is a pure rename, so the null guard, the order of stop and listener removal, and the thread start stay as they are. The same field exists in SioUsb, SioNetClient and SioCom, so I rename it there too to keep the four transports consistent. I still need to search the project for any other use of `hmR`, such as reflection or subclasses in the same package. A compile check and the existing start/stop listener tests should be enough to cover it. No new behaviour needs testing.